Each order's background work is tracked as a job, so that stopping tracking for an order ends everything running for it. That does not hold today. The order confirmation, concise order query and transaction send steps start on their own and keep running after the order's job is cancelled or replaced. A stale request can then still update state or send a transaction for an order that is no longer being tracked. Cancelling an order's tracked work should also stop every step started on its behalf. The steps should still run when nothing is tracked for the order.

Right now the tracking code cancels any existing entry with removeJob(cexOrderNo) and then launches a job in viewModelScope that branches on executeTransaction.orderStatus. It stores that job in tasksExecuteMap under the order number. But orderConfirm, queryOrderConcise and sendTransaction each call a plain viewModelScope.launch. Their coroutines are therefore siblings of the tracked job and not its children. Cancelling the entry in tasksExecuteMap leaves those requests and their collectors running. I want each step to be a child of the order's tracked job, so the step launches should pass tasksExecuteMap[executeTransaction.cexOrderNo] as the context. If no entry exists, EmptyCoroutineContext keeps today's behaviour of parenting to viewModelScope. Because the tracked job is itself a child of viewModelScope, clearing the view model still tears everything down.

There is an ordering catch. The map entry is assigned only after launch returns. On an immediate dispatcher the body can start running first and call a step function before the lookup can find anything. That step would then quietly fall back to the scope. Starting the job with CoroutineStart.LAZY avoids this. I store it in the map and then call job.start(), so the entry is always present before any step looks it up. I prefer this to threading the job through as a parameter, because the step functions are probably also reached from the collector chains and already key everything by cexOrderNo.

Some edge cases. A parent now stays active until its children finish, which matches what I want. If a step is launched under an entry that is already cancelled, the child is cancelled at once and does not run, which is the intended behaviour. Orders whose status launches a job that does nothing are unaffected. A test should cancel an order's tracked job, for example by retracking the same order. It should then check that a pending confirm, query or send is cancelled and does not act. It should also check that the steps still run when no entry exists.